App events are dispatched by bare numeric codes, such as 5, 9, 10 and 11 in the main event collector and 1002 or 2003 elsewhere. Nobody can tell what a number means or which sender matches which receiver. Every event code should have a readable, shared name so that senders and handlers stay in agreement.

The collector in MainViewModel's package handles `AppEvent.Event` and matches `value.num` against 11. It also matches bare values 5, 9, 10 and 2: 5 launches the initial load and collects notices, 9 refreshes shop config, 10 collects cash amount, and 2 cancels `prefetchJob`. The senders are scattered. `MyService` posts 9, and IntroViewModel, NoticeQueueHandler, VanCompanyPayCheck and others post their own literals. A typo on either side silently drops the event.

I'll define named constants on `AppEvent` and use them at every sender and handler together, rather than an enum, so the existing `Int` fields and `EventBus.post` calls keep working unchanged. The values must stay exactly the same: 11, 5, 9, 10, 2 here, plus 1002, 1003, 1004, 2001–2003, 4002, 5001, 5002, 6008, 7002, 7003, 99, 1000, 1001 elsewhere. Any other literal users still need a look. A test should pin each constant's value and check that a posted `STATE_OPERATING_CHANGE` still reaches `refreshShopConfig`.